The calendar-mail domain code no longer targets several platforms, but the invitation helpers are still written as platform-specific implementations of shared declarations. Once the shared declarations are gone, these helpers stop compiling. I want them to be ordinary top-level functions with the same names, signatures and behaviour, so the module builds as a single JVM codebase.

This file holds the `actual` implementations of `invitationProposalTimes`, `invitationPreviewDay` and `invitationPreviewPlan`, and they rely on `java.time`. For a timed event, `invitationProposalTimes` keeps the original duration, with a floor of 1000 ms. For an all-day event it works in the event's zone and falls back to the system default when `ZoneId.of` fails. `invitationPreviewDay` formats a stamp as a local date in the system zone. The helpers in the other changed files, such as `newCalendarRecordId` and `currentCalendarPublicationWindow`, are being made plain functions too, so the matching `expect` declarations are probably going away. An `actual` without an `expect` does not compile.

I could keep the expect/actual split, but with only one target it adds indirection and no benefit. So I only drop the modifier and leave every body untouched. I still need to check that no `expect` counterparts remain elsewhere, because a leftover one would clash, and that callers in the same package resolve unchanged. Existing tests should keep passing as they are. The ones worth keeping are the all-day zone fallback, the 1000 ms minimum duration and the preview id `@invitation-preview`.